In UnionPresenter, the getStatisticsService helper names its raw lookup result `obj` and its typed result `service`, so `service` does not hold what its name suggests and the helper is harder to read than it should be. Rename these locals so each name matches its content, with no change in behaviour.

The helper asks ComponentRouter for a service keyed by IStatisticsService's simple name. It keeps the untyped result in `obj` and the cast result in `service`. If the result is a non-null IStatisticsService, it casts and returns it. Otherwise it logs an error and returns null, which the report methods skip. The logic is fine. The naming is the only problem: `service` holds the typed statistics service, and the generic name is spent on the cast target rather than on the raw lookup. I'll call the router result `service` and the typed local `statisticsService`, which reads more naturally.

This is a rename of locals only. The null check, the instanceof check, the cast, and the returned value all stay the same. The error text still says "LoginPresenter" even though this is UnionPresenter. Fixing that message is a separate change, so I'm leaving it alone here. Nothing outside the method changes, and there is no new behaviour for a test to pin down. Existing tests covering the found case and the missing case should pass unchanged.